The members injector for MyWeatherLocationsFragment refers to the leak-watcher dependency through an unclear type named `c`, imported from `r`. Its doc comment and inline comment also just say "c". Anyone reading or wiring this injector cannot tell that the dependency is LeakCanary's ObjectWatcher, and the type does not line up with what the base-fragment injector and sibling injectors expect. The injector should name ObjectWatcher everywhere: in its fields, its constructor, its `create` factory and its comments. Injection behaviour must stay the same.

Today MyWeatherLocationsFragment_MembersInjector holds three providers: the view model, an object watcher typed as `Provider<c>`, and the adapter. `injectMembers` passes the first two through BaseFragment_MembersInjector (injectViewModel and injectObjectWatcher) and sets the adapter itself. The field is already called `objectWatcherProvider`, but its type `r.c` is unclear. The comments then talk about "c" as if that meant something. The same pattern shows up in AllWeatherLocationsFragment, RegionFragment, WeatherLocationActivity and BasePreferenceFragment injectors. It makes sense to move them all together to `leakcanary.ObjectWatcher`.

I only swap the import and retype the field, the constructor parameter and the `create` parameter. I don't touch the order of calls or how often each provider is read. The file already uses `dagger.MembersInjector` and `javax.inject.Provider` by name, so unlike RegionFragment it needs nothing more than the ObjectWatcher rename. I also reword the two comments so they say ObjectWatcher instead of c. I keep the note that each provider is asked once per call, in the order view model, ObjectWatcher, adapter.

The main risk is a type mismatch. BaseFragment_MembersInjector.injectObjectWatcher probably has to accept ObjectWatcher for this to compile, and the BaseFragment field likely needs the same type. I still need to check that, along with the generated component or factory that calls `create` here. A test should build the injector with stub providers and confirm the ObjectWatcher instance ends up on the fragment. It should also confirm that each provider's `get` is called exactly once, in the same order as before.